The gallery carousel screen loads its images through classes and methods with unclear names, such as `t.a(...)`, `e_2`, `c_2.b(...)` and chains of `.a()`, `.b()` and `.c()`. Nobody can tell which call sets a placeholder, which sets an error image, which resizes or crops, or which callback runs on success. The same pattern appears in the member lists, the announcement media list and the sized image source. I want these screens to call the image libraries through their normal, documented API, with no change to what users see. Until then, every fix to image loading is guesswork.

The carousel's page binding picks a loader based on the attachment's file path and extension. If the path contains "https" or "http", it calls `t.a(activity)` and chains `.a(path)`, `.a(R.mipmap.img_background_trasparent)`, `.b(R.drawable.icon)`, a bare `.a()`, and finally `.a(coverImage, new e_2(){...})`. Both callback methods, `a()` and `b()`, hide the progress bar. A local path follows the same shape with a `File`, but with no `.b(R.drawable.icon)` and with a bare `.a()` followed by `.c()`. Video pages go through `c_2.b(context).a(path).a(coverImage)`. The doc, ppt, xls, rtf, pdf and audio pages each load a fixed drawable, use that same drawable as the placeholder, call `.a(60, 60)`, and then set padding of 60/30/60/30 and a 500×500 box. The YouTube page builds a thumbnail URL from the video ID and also loads the YouTube icon into `img_ThumbnailIcon`.

The trouble is readability, not behaviour. The names are unclear, and overloaded `a` means the same letter does different things depending on its position and arguments. I read the chains as Picasso-style calls. `t.a(ctx)` is `with`, the first `a(x)` is `load`, `a(int)` after that is `placeholder`, `b(int)` is `error`, the no-arg `a()` is `fit`, `c()` is `centerCrop`, `a(int,int)` is `resize`, and the final `a(view[, cb])` is `into`. `e_2` is `Callback`, with `a` as `onSuccess` and `b` as `onError`. `c_2.b(ctx).a(s).a(view)` reads as Glide's `with`/`load`/`into`.

I am keeping each call one-to-one instead of folding everything into a shared loader helper or moving every screen onto one library. The goal is that nothing users see changes. A strict rename keeps each screen's current choices: which library it uses, `activity` versus `context` in the two branches, and fit versus fit-plus-centerCrop. Any consolidation can come later, once the code is readable.

The risky part is getting the mapping wrong. In this activity both callbacks do the same thing, so swapping `onSuccess` and `onError` would go unnoticed here. In the member adapters it would not: only the error path resets the row to `ic_user_class`. Mixing up placeholder and error would also show the wrong image. I also need the project's Picasso version to have `Picasso.with` and a no-argument `onError`. Newer releases differ, so the dependency declaration still needs a look. The URL test stays as it is. `contains("https")` is redundant next to `contains("http")`, and a local path with "http" in a folder name will take the web branch. That is existing behaviour and not in scope.

The same translation has to be made in the other files that use these classes. The sized image source uses Glide with a `RequestListener`, where `onLoadFailed` and `onResourceReady` stand in for the two `a` overloads and `thumbnail(0.5f)` for `.a(0.5f)`. The member recycler adapter, the member adapter and the announcement media adapter use Picasso, and the member adapter also reads `is_admin` and `user_id` through an unclear prefs accessor that needs a readable name. The build files must declare both libraries.

Compiling against the real libraries is the first check, since a wrong guess at a method usually fails there. Beyond that, a test should pin down these behaviours. A web image shows the transparent placeholder, falls back to `icon` on failure, and hides the progress bar in both cases. A local image is fitted and centre-cropped. Document and audio pages get the correct 60×60 icon inside the padded 500×500 box. A failed member photo falls back to `ic_user_class`.